Kotlin files refer to the view-model base type, class descriptor and stories logger through import aliases of framework and library types. The Java view-model factories name those framework types directly, so the two sides disagree. They should use the same named types everywhere.

Right now this presentation file aliases `kotlin.reflect.KClass` as `ClassDescriptor` and `androidx.lifecycle.ViewModel` as `CloseableViewModel`. It also imports `StoriesLogger` under the alias `StoriesMediaLogger`. Java cannot use Kotlin aliases, so `ViewModelFactories` and `ViewModelFactoryProvider` still speak `KClass`, `ViewModel` and `Composer`. The alias hides that `CloseableViewModel` is just the framework class.

I want this file to import `ClassDescriptor` and `CloseableViewModel` from the `unnamed` package, next to `CreationExtras` and `SavedStateHandle`. It should also import the logger as `StoriesMediaLogger` directly. The factories change in step, and so does `ScopedViewModel`, which now extends `CloseableViewModel`. Kotlin files already in `unnamed` drop their alias import because the name resolves in-package.

I still need to check that nothing else imports the logger under its old name. I also need to check that `addCloseable`, `onCleared` and `fullName` exist on the new types. A test should confirm that `create` returns a `CloseableViewModel` that closes its own scope when cleared.